Options > Compress never sends an image. It always hands an empty path to the BMP reader, so it fails with an I/O error every time. The user should be able to pick a BMP from the project's images and have it sent to the wristband. Cancelling the pick should end with a clear message rather than a crash.

In the controller's Compress handler, after the formation's image data is taken from playDesign, bmpPath is hard-coded to an empty string and passed to BmpConversion.getImageDataFrom16Bmp. The read can only fail. MainWindowTest even pins that failure: compressReachesBmpConversion expects an IOException raised from IO.BmpConversion. I'll let the user choose the file with a FileChooser, following the same step-by-step setup the form uses elsewhere. It opens in src/Images and is filtered to *.bmp. If the dialog returns null, I show an ALERT saying that no BMP was chosen and nothing was sent, and then return. I still need to check that getImageDataFrom16Bmp is the right reader for the 24-bit images the user will pick.

The old MainWindowTest case no longer holds, because Compress now opens a dialog, so I'll delete it along with its unused imports. In BmpConversionTest I'll replace the synthetic two-pixel 24-bit bitmap with a real project image, src/Images/Menu Images/QB.bmp, sent through transfer24BmpFileData. Its pixels (AD D8 E6) should arrive as "AEDC" repeated ten times. This ties the conversion test to what a user actually sends.